The splash module no longer builds against the reworked login SDK, ad SDK and utility classes. It still calls the old SdkManager registration and status methods, the old AdSdk splash-loading entry points, a project-specific app lifecycle owner and an old foreground check in AppInfoUtils2, and those are being renamed or retired. The splash screen must keep working as before: on cold start, with and without a backup ad channel, and as the background-return splash for logged-in users after the timeout. It should only move onto the current APIs, with no change in its intended behaviour.

SplashManager touches several outside APIs in a few places. During init it registers an ActivationCallback with SdkManager. When it loads a splash ad it uses AdSdk's singleton. Without a backup channel it first arms timeoutHandler with MSG_LOAD_TIMEOUT and then loads. With a backup channel it calls the backup variant. When background splashes are enabled and AccountManager reports a logged-in user, it adds an ON_START observer to AppLifecycleOwner. That observer starts a splash only if SdkManager reports the SDK as ready, isTimedOut() is true and no splash is loading. When startSplash runs, it asks AppInfoUtils2 whether the app is in the foreground. If so it launches the splash activity directly with the code. Otherwise it sends the launch intent.

All of these names are changing elsewhere. SdkManager now takes callbacks through addCallback and reports readiness through isLoginSucceeded. AdSdk exposes splash creation through getSwitch(), with createSplashLoader for the plain request and createSplashAd for the request with a backup channel. The foreground check becomes isAppInForeground. For the lifecycle I am switching to androidx's ProcessLifecycleOwner, which other code in the project already imports. I could keep a project-specific owner, but the process-wide owner is the standard way to get app-level foreground events. I still need to check that its ON_START fires at the same moments the custom owner's did. ProcessLifecycleOwner delays only its ON_PAUSE and ON_STOP events, so the background splash, which is driven by ON_START, should not appear later than it did before.

The control flow stays as it is. The timeout is still armed before the non-backup load, the null check on splashAd still follows both branches, and the guard against stacked splashes through !loading is unchanged. The observer is still added only at registration time, as the existing comment describes. I need to confirm that isLoginSucceeded has the same meaning as the old activation flag. If it is true in fewer or more cases, background splashes will show at different times. I also need to confirm that ActivationCallback fits whatever addCallback expects.

Tests should check three things. The background observer calls startSplash only when login has succeeded, the timeout has passed and nothing is loading. Each load path, with and without a backup channel, reaches the matching AdSdk method and still handles a null result. startSplash chooses between the direct activity and the launch intent based on the foreground check.